The links dialog, the restore dialog and the two tag dialogs are placed badly on screen. The vertical margin is meant to be a small gap, but it pushes the dialog far off position or out of view. Each dialog should sit at the intended small offset from its anchor on any screen size.

In LinksDialogFragment, layoutParams.verticalMargin is set straight from getDimensionPixelSize on R.dimen.verticalMargin, which is a pixel count. WindowManager.LayoutParams.verticalMargin is a fraction of the container's height, not pixels. So a margin of, say, dozens of pixels becomes dozens of screen heights, and with Gravity.TOP the window is shoved away. The same mistake sits in RestoreDialogFragment, JournalTagDialog and SmallTagDialog, so I fix all four the same way.

My fix is to keep the dimen resource as the source of truth and divide the pixel value by Resources.getSystem().getDisplayMetrics().heightPixels, cast to float so the division isn't integer division that rounds to zero. The two tag dialogs need the android.content.res.Resources import, and I should check whether LinksDialogFragment and RestoreDialogFragment already import it. The system display height is an approximation of the window container's height, probably close enough. A test or manual check should confirm the dialog top sits roughly at the dimen offset, in both portrait and landscape.